The class that parses a font's ToUnicode CMap stream is called CMapParser2. The name does not say what it does, and it is easy to mix up with CMapParser, which sits beside it in the font decoders. Give it a name that says it handles ToUnicode CMaps. All code that builds or holds one should follow, with no change in how text is decoded.

Today FontTextDecoder keeps a CMapParser2 in its fontReader field. When it meets the ToUnicode entry, it resolves the stream dictionary, sets usesFontReader and clears encodingSet, then builds a new CMapParser2 from the decoded stream bytes. The same pattern appears in FontDecoder, IndexedElement and one more ByteMapper subclass. FontDecoder also holds a plain CMapParser in cmapLookup next to a CMapParser2 in descriptorRef, so the "2" suffix tells a reader nothing about which one does what. I am naming the class ToUnicodeCMapParser. That is where every caller builds it from.

This is a pure rename. The class body, its byte[] constructor that throws Exception, and the field names in each caller all stay as they are. The class is package-private, so its users are probably all in this package, but I still need to search for every remaining reference and move the source file to match the new class name. No new test is needed. The existing text-extraction tests for fonts with a ToUnicode map should pass unchanged, and the build must compile.